When the Flutter side sends "onTrackEvent" or "onLoginSuccess", the method call handler passes the call to generic runnables picked by bare integer codes. Nobody reading the handler can tell what a tracked event or a login actually does, or which argument keys are expected. I want each case to show its own work in the handler: how the event payload is parsed and sent, and how login stores the paid status, user data and environment and reports the onboarding analytics event. The one-second deferral on the UI handler must stay as it is.

Right now both branches post work to `activity.uiHandler` with a 1000L delay. "onTrackEvent" posts `ActionRunnable(5, call, activity)` and "onLoginSuccess" posts `DispatchRunnable(call, 6)`. The numbers 5 and 6 probably choose a branch inside those classes, but nothing in this handler says so. To learn what a tracked event or a login does, you have to open another class and match up an integer. That is the problem: the behaviour is real, but it is hidden behind magic numbers.

I'll write each body as a lambda posted to the same handler with the same 1000L delay, so the timing does not change. I considered keeping the runnables and giving the codes named constants. That would still leave the argument keys and side effects in a separate class, and the point is to have the method name and its handling side by side.

For tracking, I cast `call.arguments` to a string map and read `eventName`. I parse the `data` entry with Gson into a string map, using a `HashMap` as the target type. The send goes through `sendJsonEvent` from an IO coroutine scope, so the lambda returns before delivery. The whole body sits in a try/catch that prints the stack trace, so a malformed payload is logged instead of crashing the UI thread.

For login, I read `paidStatus`, `emulator` and `environmentType` with `!!`. A missing key throws a NullPointerException and a non-numeric value throws a NumberFormatException. The paid status is written with `commit()`, so it is stored synchronously. `userId` and `userType` default to -1 and `examPreference` defaults to 0 when absent. The remaining fields go into `UserDataModel`, then `saveUserData` and `saveSelectedEnv(getEnvIdByName(...))` run. The onboarding mode is "signup" only when `userOnboardingType` equals "signup" ignoring case. Anything else, including a missing value, is reported as "login" through `AnalyticsTracker.trackMoEngageEvent` with `MoEngageEvent.OnBoardingSuccess`. Unlike tracking, this body has no try/catch, so a missing required key throws inside the posted callback.

On imports, the two runnable imports go away. `AnalyticsTracker`, `UserDataModel`, `MoEngageEvent`, `sendJsonEvent` and the coroutine scope, dispatcher and launch come in; Gson is already imported. I should check whether `ActionRunnable` and `DispatchRunnable` are still used anywhere else before deciding their fate. I should also confirm that the work I now write here matches what codes 5 and 6 did, so the Flutter side sees no change.

Tests should cover several things. `eventName` should reach `sendJsonEvent` along with the parsed data map, and a bad `data` string should be caught rather than crash. For login, the paid status should be stored under "key_user_paid_status". Absent `userId`, `userType` and `examPreference` should become -1, -1 and 0. The environment should be saved via `getEnvIdByName`. The mode should be "signup" for any casing of "signup" and "login" for any other or missing value. Each should also confirm that nothing runs until the one-second delay has passed.